The launcher is full of silent null fallbacks. The dock and the app drawer quietly show nothing when the app list or favourites are missing. A startup-order bug then looks like an empty screen instead of a clear failure. The launcher should rely on state that is always loaded, and fail loudly when it is not.

In this view, setApps replaces a null favourites list with a new empty ArrayList before building the DockAdapter. The search filter copies Globals.allApps into a local variable and uses an empty list when it is null. These guards make a missing load look like "no apps", which hides the real cause. The same pattern appears in AppLoader, QuotesController, Launcher and AppLabelView, so I'm removing it everywhere rather than patching one view. Here, setApps takes the list as given, and the loop iterates Globals.allApps directly.

The invariant this depends on is that allApps is loaded before the drawer builds its sections. It also depends on every setApps caller passing a real list. BatteryStatus passes Globals.favoriteApps right after AppLoader.loadFavorites, which probably assigns a fresh list, but each caller and the startup order still need a look. An empty list must keep working. A test should check that an empty favourites list gives an empty dock, and that a query filters allApps by name without regard to case.